The puzzle piece accessor `getStay()` reads as though a piece "stays", yet every scene uses it to mean the piece is still loose in the tray and can be picked up. Callers should read clearly, and behaviour must not change in any puzzle scene.

In Puzz_Cow's touchDragged handler, a piece is picked up only when the drag began to the right of x 700, the piece contains the drag point, and the piece reports getStay() true. The first matching index becomes elemMove, and its getDeltaY is remembered. The name getStay does not say what it checks. The condition means "not yet placed", and the comment above it just repeats the opaque name. I am renaming the accessor to isUnplaced, which says what the callers actually test. Inverting the flag would also work, but it would mean flipping every condition, including the negated check in Puzz_Rabbit's nose logic, and that invites mistakes.

The piece class needs the method renamed. Every scene has to be updated at once, because any leftover call to getStay would fail to compile. That includes the Cow, Duck, Chicken, Horse, Goat, Sheep, Cat, Rabbit and Dog scenes, and probably others I still need to check. Comments that name getStay get updated to match. A test should confirm that pickup works the same as before: only unplaced pieces can be dragged, and only from the tray side.